The core SDK's entry-point class is being renamed from MirovelCore to CoreSdk. This news detail presenter still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to get its app component from the renamed entry point, the same way every other presenter does.

Right now NewsDetailPresenter imports core.MirovelCore. Its static create(NewsDetailCallback, int newsId) factory builds a NewsDetailPresenterComponent by passing MirovelCore.getModule() to setAppComponent, together with a NewsDetailPresenterArgs built from the callback and newsId. The entry point's name is all that changes. The call is still getModule(), and it still feeds setAppComponent, so I only swap the import and the qualifier to core.CoreSdk. The builder chain, the args and provider.get() stay as they are. I don't want to keep a MirovelCore alias around, because then half the codebase would use one name and half the other.

The same swap is needed in every caller. That includes the other presenters and helpers that build Dagger components the same way, such as CommentDetail, ContactUs, PermissionChecker, LoginHelper, Login, Session, SeldaLix, Elliot, TwitterTimeline, WatchlistData and a second NewsDetailPresenter. I still need to grep the project for any leftover MirovelCore references. There is no behaviour to test here. The proof is that the whole project compiles and that creating a presenter still gets a non-null app component.